The estimate list view holders, the service row among them, only accept a RecyclerView as their parent. They also hide their binding and padding values. This makes them hard to reuse from adapters that pass a plain ViewGroup, and hard to inspect from adapter code or tests. We want these holders to take any ViewGroup parent and to expose their binding and padding. The service row's "price × name × quantity" text should keep its current behaviour.

EstimateServiceViewHolder takes `parent: RecyclerView` even though all it does with the parent is `parent.inflate(R.layout.item_estimate_service)`. That extension probably works on any ViewGroup, and `onCreateViewHolder` hands over a ViewGroup. Typing the parameter as RecyclerView forces casts and blocks reuse. I'll widen it to ViewGroup and import `android.view.ViewGroup`. The other holders (product, bro product, stage, local stage) are getting the same treatment, and the adapter side is moving to `BasePagingDataAdapter<EstimateItem, RecyclerView.ViewHolder>` with `getItemViewType`. Keeping this holder in step with them matters.

The `binding` and `padding16` properties become non-private, as they are in the product and bro-product holders, so adapter code or tests can reach the row views and the computed dimen. They stay lazy, so nothing changes in when they are computed. In the price-multiply string, the quantity is formatted by calling `formatWithPrecision(service.incrementStep, false)` as an extension on `service.qty` instead of as a free function. That has to match how the helper is declared now, which I still need to check. The output should be identical, and the total still comes from `service.totalPrice` without being recomputed. A test should check that the holder inflates against a non-RecyclerView parent. It should also check that the quantity text for fractional qty values and increment steps is unchanged.